Mid-roll ads misbehave for free users. If playback jumps past an ad's scheduled time, for example by seeking, that ad never fires and every ad scheduled after it is blocked too. Going to the background and back also requests the ads again, so ads that were already shown can probably come back. Each mid-roll should play at most once, and a skipped one should not block the rest.

The check that fires mid-rolls looks only at the head of midRollAdItem. It converts adsTime from minutes to milliseconds and tests it against the current window; per the existing comment, an adsTime of 5 fires between 299000 and 300000 ms. An item leaves the list only after it is shown. So if startTime is already past the head's time, the head can never match and stays there forever, and everything behind it is stuck. I keep the head-only design, since it is cheap and the ordering argument in the comment still holds. Before the check I drop, in a loop, every leading item whose time in milliseconds is strictly less than startTime. An item exactly at startTime is kept. This relies on the list being sorted by adsTime, which the comment already assumes; that is worth confirming where loadNewMidRollAds fills it.

The second cause is onResume. It calls callMidRollAds on every resume for "Free" users, which probably refills the list, so shown or passed ads return. I guard the call with a flag that is set on the first request. Tests should pin down that a seek past one ad still lets the next ad fire, and that a pause followed by a resume triggers no second load.